The kind-2 branch of NamedThreadFactory wraps each Runnable in an unclear helper type and hands it to whatever factory sits in `delegate`. Threads of this kind should come from a factory named after `kind`, with the plain Runnable, and should not rely on that helper or on `delegate`.

Today case 2 of newThread builds a `u_2` from the runnable with a second argument of 0. It casts `this.delegate` to ThreadFactory and asks it for a thread, then renames that thread to `(String) this.kind`. The `u_2` wrapper is the only reason this file imports `x30.u_2`. What it does to the runnable is unclear, and this branch depends on `delegate` being a ThreadFactory. I want case 2 to build a Google Play services `NamedThreadFactory` from `kind` and pass `r` to it unwrapped. That way the file no longer needs the import. I write that class by its fully qualified name because its simple name clashes with this class.

The existing `setName(kind)` call stays. Every variant-2 thread keeps the same unnumbered name, whatever the inner factory would have named it. One edge case is that the wrapper may have added behaviour around `r`, such as priority or exception handling. That behaviour is lost, so I should check what `u_2` did before I rely on the plain runnable. A test should check that variant 2 returns a thread named exactly `kind` and that running it runs `r` itself.